When a playlist is loaded or reloaded in the Radio77444 activity, the repeat mode always resets to OFF, whatever the listener had set. Someone who turned repeat on loses that setting every time the list is refreshed. The repeat mode in effect should survive a load. Shuffle should still follow the activity's current shuffle mode.

In the two places where Radio77444 rebuilds the playlist from Radio77444_PlaylistManager.getCurrentPlaylist(), the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. The shuffle mode comes from getShuffleMode(). These values are probably written onto the newly loaded playlist, which replaces the current one. That is why a user's repeat choice disappears on every load. The comment above the first block says this reset is intended, so it has to change along with the code. Instead of always using OFF, I take the repeat mode from the current playlist field before it gets replaced. I fall back to OFF when there is no playlist yet or its repeatMode is null. The same ternary goes in both load paths so they behave the same way. The sibling activities get the same change, with their OFF defaults made instance-aware.

Edge cases are a first load with no playlist, a playlist whose repeatMode is null, and a reload after the user has changed repeat. A test should cover two cases. With repeat set to something other than OFF, reloading keeps that mode. With no prior playlist, the result is OFF. Shuffle should still come from getShuffleMode().